Some comments in the login code describe values by misleading names or bare numbers. One calls platformAppKey "the session token", and one says "action 8" instead of naming Platform.ACTION_USER_INFOR. Readers are sent the wrong way. The comments should name the real fields and constants so the code is easier to follow.

In onClickLogin, the comment says "the session token" is the QQ app id. But the value passed to Tencent.createInstance is TabSlimActivity.platformAppKey, which onClick sets just before. Calling it a session token suggests an auth secret or a per-session value, and that is wrong. In onCancel, the comment says only "action 8" is reported, while the condition checks Platform.ACTION_USER_INFOR. Whether that constant equals 8 is not stated in this file, and a magic number goes stale if the library changes. Naming the constant ties the comment to the check it describes.

The fix only rewords these two comments. The statements, including the ACTION_USER_INFOR check and the MSG_AUTH_CANCEL dispatch, stay as they are. Related comments elsewhere use the same "session uid" wording for what is really the login platform code. They get the same renaming in UserManageActivity and ContentLikeAndHateView, so the terms stay consistent. Behaviour does not change, so there is nothing new for a test to pin down.